The suggestions loader's invoke casts its scope argument to ScopeRef. The view model now launches its jobs on a real kotlinx CoroutineScope, so the loader should accept that scope type and keep running suggestion lookups instead of failing on an incompatible cast.

Right now SuggestionsLoader.invoke casts its first argument to ScopeRef. It then calls create with the continuation and that reference, and runs invokeSuspend on the resulting fresh copy. The view model now holds its scope as a kotlinx CoroutineScope, built from a SupervisorJob plus Dispatchers.Main.immediate. Blocks launched from it are probably handed that scope, not a ScopeRef. The cast would then fail at runtime unless CoroutineScope happens to implement ScopeRef, which still needs a look. Casting to CoroutineScope matches what the launcher passes. The comment says the scope argument is not kept, so only the cast's type matters here.

I also need to check that create's parameter is typed loosely enough, probably Object, to accept a CoroutineScope. Other suspend blocks that still cast to ScopeRef need the same treatment. A test should launch the loader from the view model's scope and confirm that suggestions load without a ClassCastException.